The speaking list screen, like several other activities, extends a base class with a one-letter name and calls one-letter methods to set up its toolbar and up-navigation. That makes the code hard to read and maintain. It should use the readable support-library activity API, with unchanged behaviour.

ListSpeaking currently extends the class imported as android.support.v7.a.f. In onCreate it passes the toolbar to a(toolbar), then calls this.f().b(true) and this.f().a(true). Judging by the sibling activities, these are the support activity's set-toolbar call, its action-bar getter, and the up-navigation and home-button flags. The names hide what the code does, and the same pattern repeats in ListReading, ListTensePractice, OtherDetail, EssayDetail, NewTestActivity and DetailSpeaking. Those classes are moving to the same API, so this class should match them.

I will extend AppCompatActivity and call setSupportActionBar, then setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) on getSupportActionBar(). The b/a order stays the same, keeping the mapping consistent with the other classes. I will not wrap or rename anything further. The toolbar lookup through com.google.android.gms.R.id.toolbar looks odd, but it stays as it is. The menu-item handler for home and the list click path probably need a look, in case they also use one-letter calls. A test should check that the screen opens with the toolbar as its action bar, shows the up arrow, and that tapping a row still opens DetailSpeaking.